The person tab test checks the titles of the list screens it opens (browsing history, subscribed coupons, money-making tips) with its own helper. That helper reads one particular view id and does not care whether the title is actually laid out. A separate assertion checks the width for only one of the screens. There is already a shared way to read a screen's toolbar title as shown. The test should use it, so that every title check confirms the visible, non-empty words, whatever the layout of the toolbar.

Today the private `title(ListView)` helper in the test settles for 300 ms and then returns the text of `R.id.toolbar_tv`, found from the decor view. It would pass even if that view had zero width. Only the tips screen gets an extra `getWidth() > 0` assertion on `toolbar_tv`, backed by a comment saying the list screens share their toolbar. `Looping.toolbarTitle(Activity)` already exists and settles for the same 300 ms. It returns the first direct child of `R.id.toolbar` that is a `TextView` with width, or "" otherwise. It has two weaknesses of its own. It looks only one level deep, so a title nested in a wrapper layout is missed. It also accepts a `TextView` that has width but no words.

I will make `toolbarTitle` walk the toolbar's tree depth-first. It returns the first `TextView` that has both width and text, and "" otherwise. A null toolbar then gives "" where the old `getChildCount()` call would have thrown. Then I replace all three `title(...)` calls with `Looping.toolbarTitle` on the list's activity. I delete the helper and the separate width assertion, because width is now part of every check. I considered keeping the id-based helper and just adding a width check. I rejected it because that duplicates what the shared helper is for, and it would still break if the toolbar's title view changes.

There are edge cases. Depth-first order means a toolbar with another worded, visible `TextView` before the title would return that instead. The expected strings in the assertions would catch such a case rather than hide it. The `text(...)` helper is still used for the rebate price, so it stays. `assertTrue` may become unused in this file, which needs a look. Other tests that call `toolbarTitle` now get the stricter behaviour, and they need to be checked. The assertions should pin down that each screen shows exactly its expected title.